Code across the quiz UI returns `Unit.value` from its compose lambdas, click handlers and suspend lambdas. That is not how the Kotlin standard library's `kotlin.Unit` singleton is reached from Java: the field is `Unit.INSTANCE`. Several files also import placeholder types (`runtime.ComposeState`, `continuations.Continuation`, `coroutines.SuspendLambdaBase`, `intrinsics.CoroutineSingletons`, `core.ComposeFunction`) where the real Kotlin and Compose runtime types are meant. The aim is for these Java sources to compile against the real Kotlin and Compose libraries without any change in behaviour.

In `QuizScaffoldLambda.invoke`, each kind case does its composable work and then returns `Unit.value`: the text render, the media panel, the subscription banner, the back icon and the session panel. The method's trailing return does the same. The class already imports `kotlin.Unit`, but the Kotlin singleton is exposed to Java as the static field `INSTANCE`, so `Unit.value` refers to something that does not exist. The same pattern runs through the sibling lambdas that change with it, including `QuizTextLambda`, `QuizFooterLambda`, `QuizTopBarLambda`, `QuizDialogLambda`, `DismissAction` and `SelectAnswerContinuation`.

The fix is to use `Unit.INSTANCE` everywhere. I don't want to add a local alias or helper that returns Unit, because that would spread a non-standard indirection and the library already provides the right constant. Where the same files depend on placeholder types, I point the imports at the real ones: `MutableState` from `androidx.compose.runtime`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `kotlin.Function` in `QuizUiLambda`. `SelectAnswerContinuation` both passes Unit into `invokeSuspend` and returns it, so both uses need to change. In this file I change only the returns and leave the call arguments, the masks (such as 65534, 3120 and 112) and the handler ordering as they are. The default branch also falls through to the final return, so that return changes too.

Other files probably still use `Unit.value` and need the same sweep; a project-wide search should catch them. A compile against the real kotlin-stdlib is the main check. Beyond that, a small test could invoke a lambda such as `DismissAction` and assert two things. First, the result is the same object as `Unit.INSTANCE`. Second, `onConfirm` runs before `visible` becomes false.